The dashboard selector no longer compiles against the current category pager adapter and dashboard list adapter, whose constructor parameters have been renamed and reshaped. The selector has to build its category pages and search results through the new signatures so that it builds again. Each category should still show its own list page, and tapping a search result should still pick that dashboard.

The selector builds a `DashboardCategoryPagerAdapter` with `fm`, `lc` and an `onPickListener` that takes three arguments and does nothing. The adapter now takes `fragmentManager`, `lifecycle` and a `pageFragmentProvider` that maps each category to its page fragment. So instead of a no-op pick callback, I supply a lambda that builds a `DashboardListPageFragment` per category. It hands the category over as a string argument under "category", using `category.value`, which is probably what the page reads back. The page should read its category from arguments rather than take it as a constructor parameter, so it survives recreation. I still need to confirm the page fragment really reads that key.

The search adapter changes the same way. `selectedDashboardId` becomes `currentSelectedId`, and the two-argument `onItemClickListener` becomes `onDashboardClicked`, which takes only the dashboard. The handler still calls `onDashboardPicked(dashboard, DashboardCategory.Everything, true)`, so behaviour stays the same. A test should check that each pager page gets the right category argument and that a search tap picks the dashboard under Everything.